In the revision selector and spinner panels, the `RevisionHolder` parameter and field are named `rd`. That abbreviation is unclear and tells a reader nothing about what the value is. They should use a descriptive name so the revision-selection code is easier to read and maintain. Behaviour must stay exactly the same.

`RevisionSelectorPanel.createWithSource` takes a `RevisionHolder` called `rd` and passes it straight to the constructor together with the head-revision and revision-label texts. The same short name turns up in `RevisionSpinnerPanel`'s constructor. There it decides whether a select button exists: a button only when `rd` is non-null, otherwise null, and `createComponent` and `updateEnabled` rely on that null. It also appears as the final field in `RevisionSpinnerButtonAction`, whose `execute` reads `getRevision()` and clamps the result into the spinner. Because the name is unclear, I am renaming it to `revisionHolder` everywhere rather than adding comments that explain `rd`.

This is purely a rename. The null check, the int cast and the do-nothing path when the holder has no revision stay as they are. The field in `RevisionSpinnerButtonAction` is package-visible, so other code in the package may read `rd`; I still need to search for those uses. Existing tests should pass unchanged, and no new behaviour needs covering.